The onboarding code picks a program or language id for the adult, tricks and games programs through several overlapping helpers whose names differ from screen to screen. This third onboarding step's continue handler uses its own adult, tricks and games lookups, while other onboarding screens reach the same choices through different entry points. That makes it hard to confirm that the same goal selection stores the same id everywhere. The helpers can also drift apart over time. This handler should resolve those ids through the same shared lookups the rest of onboarding uses, with its branch logic left as it is.

Right now the continue listener branches on dogType and on which goal checkboxes are ticked. When dogType is 2 it stores AppUtils.getAdultLanguageId(language), and otherwise it stores getLanguageIdBase. A tricks choice goes through getTricksLanguageId. The third-goal or games checkbox goes through getGamesLanguageId, and the dogType == 2 branch repeats the same tricks and games lookups. Elsewhere in onboarding, the dog-parent and puppy-parent continue handlers are moving to a single family of lookups: getLanguageIdDefault6 for adult, getLanguageIdDefault7 for tricks, getLanguageIdDefault9 for games, and getLanguageIdBase for the puppy/base case. This handler is the odd one out and still goes through its own per-program names.

I will point the adult call at getLanguageIdDefault6, both tricks calls at getLanguageIdDefault7 and both games calls at getLanguageIdDefault9. The getLanguageIdBase calls and the whole branch structure stay as they are. I could keep the old helper names as thin aliases, but two names for one mapping is exactly how the lookups drift, so I'd rather have every caller use the one set. I still need to check that each shared lookup returns the same id the old per-program helper did for every language string, because the stored id depends on the locale's R.string.language value. I also need to check that the return type fits setLanguageId. After that I'll search for any callers still using getAdultLanguageId, getTricksLanguageId or getGamesLanguageId before removing them.

A test should drive each branch: dogType 2 versus other values, tricks selected, the third-goal or games checkbox ticked, and nothing ticked. It should assert the id stored in prefs for a few language strings. It should also pin down that the adult, tricks and games ids stored here match what the dog-parent onboarding handler stores for the same choice and language.